The SPK upload request leaves out the customer's county, postal code and hobby, even though callers hand these values over. The server therefore never gets them. Every value the callers pass should reach the request so the SPK record is complete.

The envelope builds its request body by adding one text node per parameter under the same namespace. It goes province code, city code, district code, then customer code, TOP2 and the manual SPK flag. Nothing is written for county, postal code or hobby. Those values are probably already accepted and stored (prmMCounty, prmMPostalCode, prmMHobby), and they are silently dropped when the XML is built. I still need to confirm that the constructor assigns those fields and does not leave them null.

I'll add the three nodes between district code and customer code rather than at the end. That keeps the element order the same as the parameter order, and a SOAP service that reads a sequence may care about position. The test should build the envelope by reflection with 42 distinct strings. It should then check by position that district code is v26, county v27, postal code v28, hobby v29 and customer code v30. That way a shifted or swapped argument is caught.